PreRollVastAction and many similar callback classes extend and implement helper types from a package called `unnamed` instead of the Kotlin standard library's function types. Kotlin code that expects ordinary one-argument lambdas cannot accept them. They should behave as standard Kotlin function objects so all callers can use them directly.

PreRollVastAction asks the adapter for a pre-roll VAST URL once the zone's fill is found and ignores the incoming result. It extends FunctionBase, implements UnaryCallback, and uses a Unit type, all from the unnamed package. Any Kotlin API that takes a `(T) -> R` parameter expects kotlin.jvm.functions.Function1, so these objects do not fit there. I could adapt them at each call site, but it is simpler to make each callback extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.

The same swap applies to the other callback classes, including EventHandler, CallbackRemover, ClickEventHandler, ToggleMuteHandler and SpanPlacementCallback. ClosureEventHandler also needs CollectionsKt from kotlin.collections. I still need to check three things per class. The constructors should pass arity 1 to the superclass, as ToggleMuteHandler does with super(1). The invoke method should match Function1's single-argument signature. Unit.INSTANCE should resolve to the Kotlin type. A test should check that a PreRollVastAction is a Function1 and that invoking it requests the URL and returns Unit.